Refreshing a home banner with new data leaves it in a mixed state. In the same style, the pages update but the title indicator under the banner still lists the old titles, and the thumbnail strip of STYLE_11 keeps the old images. Switching to another style can leave the previous carousel layout and its indicators on screen. Progress-style banners may not show their progress bar again after a refresh, and tapping a video page reports the wrong item. A refreshed banner should always show and report only the new data.

In setData, when the style is unchanged and a carouselView already exists, I hand dataList to pagesAdapter, call setPages and, for progress styles, refresh the progress bar. bottomIndicator and imageIndicator are filled only when a style is first built, so after a same-style refresh they keep the previous titles and image URLs. The fix is to rebuild both lists in that branch as well. The title list goes to bottomIndicator.setDataList, but only when the indicator is VISIBLE, because that is how I can tell the current style uses it. The URL list goes to imageIndicator.setImageUrlList only for STYLE_11 when imageIndicator exists. Rebuilding the whole style would also work, but it throws away the carousel and its auto-play state on every refresh, and the existing branch is there to avoid exactly that.

On a style change I currently call carouselContainer.removeView(carouselView). For layouts where the carousel sits inside an inflated root, carouselView is not a direct child of carouselContainer, so that call removes nothing and the old tree stays in place. As the existing comment notes, findViewById(R.id.carousel) would then find the stale carousel first. I will walk up the parents from carouselView until I reach the child whose parent is carouselContainer, and remove that child. I also set bottomIndicator and titleStyleSixLayout to GONE so that a style which does not use them does not inherit them. Styles that do use them are probably made visible again when they are built, but I want to check each case in the switch.

For progress styles, the multi-item branch starts auto-play only for non-progress styles and never makes progressRecycler visible. My guess is that it gets hidden on the single-item path and stays hidden after a later refresh that brings more items. Setting it VISIBLE when there are several items covers that.

In the video page binding, the thumbnail and surface click listeners pass `position`, the adapter position. With an infinite carousel that is not an index into dataList. They should pass realPosition, and the comment needs to say so. A test should refresh a STYLE_1 banner with a shorter list and assert that bottomIndicator.dataList has the new size and starts with the new first title. Tests for style switching and video clicks would be worth adding later.